The HUD tests use the phrase "Võ Lâm" / "võ lâm" as sample Vietnamese text. One place is the guild-name input test. The other is the newbie-guide banner notification. The fixture strings should instead use the neutral phrase "Giang Hồ" / "giang hồ". Test data should not borrow a name that looks like an established game title. The assertions should keep checking the same behaviour.

Two tests in HudTest embed "Võ Lâm" as sample content. In the guild-name prompt test, the test answers inputPromptSnapshot with a prompt for "Tên bang hội". It confirms the text "Võ Lâm" and then asserts that Engine.last("inputString") equals {5, "Võ Lâm"}. In the banner test, the notificationSnapshot answer carries "Chào mừng<enter>đến võ lâm". The test expects the drawn HUD to hold the split lines "Chào mừng" and "đến võ lâm" next to the guide title, the NPC tag and the quest text. Both strings are free test data. Nothing in the code under test depends on these particular words, so I can swap in "Giang Hồ" / "giang hồ" without changing what gets exercised.

The real constraint is consistency. Whatever I confirm in the dialog must equal the second element of the expected inputString array. The text after <enter> in the notification must match the entry in the expected-seen list, or the contains check fails. The replacement keeps the diacritics, so the tests still push multi-byte Vietnamese through the input path and the line-splitting path. It is also the same word count as before, so wrapping is probably unaffected. No other code file needs to change. The tests should still pin down that the exact confirmed string reaches the engine with prompt id 5, and that <enter> splits the banner into separate drawn lines.